The print-attribute code in ExportKit still casts values to String when it reads them from the orientations, colors, sides, qualitys and collates lookup arrays. Those arrays already produce Strings, so the casts add nothing. They make the code noisy and raise redundant-cast warnings. The same kind of cleanup is going on across the codebase. Behavior must not change: the same attribute strings should be added, in the same order, as they are today.

There are two methods that build print attribute lists. One fills `attributes` and the other fills `jetAttributes`. Each one looks up orientation, color, sides, quality and collate by indexing the static arrays with an index, either from the page-change parameter or from `Property.intValue()` on the export definition. The first method casts every lookup to String. The second already reads orientation and color without a cast, yet still casts sides, quality and collate. That second method compiles without those casts, which shows that at least `orientations` and `colors` are String arrays. I still need to confirm that `sides`, `qualitys` and `collates` are declared as String[] and not Object[], because otherwise dropping the cast would not compile. Since the fields are reached as `ExportKit.sides` and so on, they are static fields, and the names are kept where a local variable shadows a field.

I am only removing casts and not restructuring anything. Going further, for example by merging the two nearly identical methods, would widen the change beyond the cleanup being done elsewhere. Out-of-range indices still throw exactly as they did before. The stray `getStringValue()` call whose result is discarded stays as it is. The compiler mainly guards this change, and a test only needs to check that the attribute lists have the same contents and order as before.